The binding for the sync screen exposes its views as generic `button` and `container`. These names do not say which button or which container they mean, and nearby bindings use the same generic names. The fields should be named for their roles, the sync button and the ad container, so that callers read clearly and match the other screens.

`LottieShimmerBinding` declares four views: `button`, `container`, `animation` and `shimmer`. Its constructor assigns each parameter to the field of the same name. `ShimmerSyncBinding` passes the sync view in as the button and the adview as the container. `SyncDataActivity` loads the banner into `binding.container` and attaches the click listener to `binding.button`. `ClickDispatcher` hides `binding.button` while the progress animation shows. From those names alone you cannot tell what the views are, and other bindings now call the same kind of frame `adContainer`.

I am renaming the fields and constructor parameters to `syncButton` and `adContainer`. I am only changing names, not the parameter order or types, so the bindings array indices stay where they are. I need to update every caller: the activity's banner and listener code, `ClickDispatcher`, and the comment in `ShimmerSyncBinding`. Other users of `LottieShimmerBinding` probably exist too and still need a look. The compiler will catch any stale reference, since the old names are gone. A test should check that the click listener sits on the sync view and that the banner lands in the ad frame.